The typed preference helpers in the wallpaper preferences class all carry an unexplained "2" suffix: getBoolean2, setLong2, getInt2, getString2 and the rest. Anyone calling them has to remember the odd suffix, and it hints at some other version that does not exist. Callers should instead be able to use plain names that follow the SharedPreferences vocabulary: getBoolean, setBoolean, getInt, setInt, getLong, setLong, getString and setString. Behaviour must not change. The same keys, defaults and commit-per-call writes must stay, so values users have already saved still load exactly as before.

Right now WallpaperPrefs has eight public static helpers, one getter and one setter each for String, int, boolean and long. Every name ends in "2". The getters read from getPreferences() and the setters call edit(), put the value and commit(). The class's own accessors are built on them: getFirstFinish and setFirstFinish use the boolean pair with a default of true, the selected picture list id and the wallpaper id use the long pair with a default of 1L, the default-wallpaper-init flag uses the boolean pair with a default of false, and the wallpaper rate uses the int pair with a default of 60. The suffix adds nothing. Nothing in the class has an unsuffixed counterpart it would need to be told apart from, so the name is simply confusing.

The fix is a pure rename. I drop the suffix from all eight helpers and point every internal caller at the new names. I am not wrapping or deprecating the old names, and I am not keeping both, because that would leave two identical entry points and keep the confusion going. Keys, defaults and the commit-per-call pattern all stay the same. The Javadoc on setLong already says that several values set in a row mean several separate disk writes, and that stays true. The comment in getLong warns that reading ids with the int getter would throw ClassCastException. It names getInt2, so I update it to say getInt; otherwise it would point at a method that no longer exists.

The thing I most need to check is the implements clause. WallpaperPrefs implements PickerContract. If that interface declares an instance method with the signature getBoolean(String, boolean), getInt(String, int) or a similar one, a static method with the same signature will not compile. I still need to look at PickerContract for this. The same goes for anything the class might inherit.

Outside this file, every caller of the old suffixed names probably needs updating: adapters, activities, the wallpaper service, or wherever the helpers are used. The compiler will catch the direct calls. Reflection, or strings naming these methods, would not be caught, so a project-wide text search for the old names is worth doing. The related cleanup in BaseViewHolder belongs to the same effort. There, setImageResource2 and setSelected2 lose their suffixes, and the setText overloads rename their first parameter from position to viewId, since it is passed straight to findView as a view id. The setText Javadoc warning still applies: a number like 5 passed to the int overload is treated as a resource id.

Stored data is unaffected, because only method names change and the preference keys stay the same. getPictureList still reads wallpaperIdKey, not selectPictureListIdKey, and still falls back to list 1 when the id has no entry in the repository. setWallpaperRate still stores any int without a range check. I am not changing either behaviour here.

Tests should pin down that nothing moved. Each typed pair should round-trip a value under an arbitrary key. Each accessor should return its documented default on fresh preferences: true for first finish, 1 for the selected list id and the wallpaper id, false for default-wallpaper-init, and 60 for the rate. A long written with setLong should come back through getLong unchanged. Beyond that, the main check is that the whole project compiles with no remaining references to the suffixed names.